The creature's state flags are set and read everywhere as bare numbers: 1, 4, 8, 32 and 128. Code such as the station visit's hidden check and its cage-facing pose is hard to read and easy to get wrong. Each flag should be referred to by a clear name, with behaviour unchanged.

In StationVisit the once-per-second gate returns early when the creature has flag 4, and faceCage turns the chick toward the cage and sets flag 32. Nothing here says what these bits mean. Other scenes such as DogDig, Guards, HomeWindow and StoryDirector use the same literals, and they need comments like "flag 4 allows any hop" to explain them. A typo in one literal would quietly break a scene. The fix is named constants on PodkidyshEntity, one per bit: FLAG_BLOOD, FLAG_HIDDEN, FLAG_BURNING, FLAG_FACE and FLAG_HEAD_TWIST. Putting them on the entity rather than in each scene class gives every caller one source.

Every constant must keep its current value. FLAG_HIDDEN is 4 and FLAG_FACE is 32, so the early return and the facing pose behave exactly as before. I have to replace every literal across all the story files and check that each one maps to the right name. No call should be left with a bare number, and no two names may share a bit. A good test sets each constant on an entity, then checks hasFlag for that bit and confirms the other bits stay clear.